The dispatcher classes, including AccountListActionDispatcher, are typed against opaque aliases: they implement a_2 and cast targets to l_2 and r1_2. That makes it hard to see what they are or how they fit with Compose and Kotlin callers. They should be written against the real no-argument function, one-argument function and Compose mutable-state types. Dispatch behaviour must not change.

Today AccountListActionDispatcher implements a_2 and switches on its kind. Case 1 casts target to l_2 before calling UniversalImageAreaKt.imageAreaClickHandler. Case 2 casts it to r1_2 before calling MisskeyLoginScreenKt.loginStateAction. From how they are used, a_2 is the no-argument lambda interface with invoke, l_2 a one-argument callback, and r1_2 a Compose state holder. So I map them to Function0, Function1 and MutableState. I swap the imports and the casts and leave the switch and its cases alone. A local wrapper interface would only add another layer to unwrap. Using the standard types lets the Kotlin-side callees take these values without adapters.

This can't be done in one file. The same aliases appear in AccountListWorkerDispatcher, HashtagMenuThunk (its callback field and constructor), ProfileSwitchActionMulti, MultiActionThunk and ListMemberAction0. They all have to move together. The called methods such as imageAreaClickHandler probably need their parameter types updated too, and I still need to check that. HashtagMenuThunk's doc comment still names a_2 and r1_2 and should be reworded. A test should check that each kind still reaches the same target, and that a value outside 0 to 7 still takes the default list branch.